The reward-completion reply class stores its raw JSON and parsed values in single-letter fields named a, b, c and d. These collide with its own method names and say nothing about meaning. Give the fields names that say what they hold, with no change in behaviour.

Class c keeps the reply string in a and fills b, c and d from it in a(): the "result" boolean comes through getBoolean, and "amount" and "key" come through optInt and optString. The getters b(), c() and d() return those fields. Because the fields share letters with the methods, a reader cannot tell a field read from a call. The sibling classes in this package hold the same kind of data, so I rename here in step with them: json, result, amount, key. That matches the JSON keys and the naming the other reply and settings classes are getting. Method names stay as they are, because callers elsewhere use a(), b(), c() and d(), and renaming those would mean tracking down every caller.

Behaviour must not change. getBoolean still throws on a missing "result", and the opt calls still fall back to their defaults. A test should parse a reply with and without "amount" and "key" and check that the getters return the same values as before. It should also check that a reply missing "result" still throws JSONException.